The review cycle instance dropdown (Prüfblätter) cannot be used today. Its selection model ignores the list it is given, and asking it for any option or label throws an "unsupported" error, so every page that offers this choice fails. It should list the instances by name, submit their ids as the option values, and show an optional localized "--Auswählen--" entry when asked to.

Right now ReviewCycleInstanceIdSelectionModel extends AbstractSelectionModel, but its constructor throws away the list, the flag and the I18n. getOption and getLabel both throw UnsupportedOperationException with TODO messages, so any form that renders this model breaks. Its siblings (the position type, node id, result option, sub-project, search and role models) are stubs of the same kind. I'm moving all of them onto the generic BusinessObjectSelectionModel so the list handling and the empty entry live in one place and are not written out again in each class. This model then only needs to say what identifies an instance and how to show it: getKey returns getId(), getItemLabel returns getName().

As the name says, the options should be ids and not the objects, so I set useId to true, as the node id model does. The raw List needs an unchecked suppression. When showEmpty is false, null goes to the super constructor, so no blank entry appears. A test should check that the options are ids, the labels are names, and the first entry is "--Auswählen--" only when showEmpty is true.